In the seller comments screen, the comment above the write-review button layout wrongly calls it the "add new address" layout. The comments list's scroll listener also carries an empty scroll-state override that does nothing. Both mislead readers, so the code should say only what it does.

In SellerCommentsActivity, the field writeReviewButtonLayout is looked up from R.id.linearLayoutAddNewAddressButton. The comment above it says "Add new address linear layout". That looks copied from another screen along with the view id. The layout really holds the write-review button, so I'll change the comment to say that. I'll leave the id alone: renaming it would mean touching the layout XML and any other users of that id, and those still need a look first.

The RecyclerView.OnScrollListener on commentsList overrides onScrollStateChanged with an empty body. The base class method does nothing by default, so dropping the override leaves behaviour as it is. Only onScrolled, which calls super and handles scrolling, stays. There is nothing new for a test to pin down, though scrolling the comments list should still behave exactly as before.